The download progress wrapper builds its counting source on classes with unclear names (`i_2`, `f_2`) instead of okio's public API. It should use the standard okio types so it reads clearly and keeps compiling against the regular okio library, with progress reporting behaving exactly as before.

`ProgressResponseBody.wrapSource` returns an anonymous subclass of `i_2` wrapping the given `Source`. It overrides `read(f_2 sink, long byteCount)`, adds each read to `bytesRead`, and reports `bytesRead * 100 / contentLength`. A return of -1 at end of stream adds nothing to the count and triggers no progress call. The shape fits okio's `ForwardingSource` and `Buffer`, since the file already imports `BufferedSource`, `Okio` and `Source` from okio. So I swap in `ForwardingSource` and `Buffer` by their public names rather than keeping aliases or writing a local forwarding class. The counting logic stays untouched.

`ForwardingSource.read` declares `throws IOException`, so the override has to declare it too, and that needs `java.io.IOException` imported. The `k.*` imports go away. Other files are moving from similar unclear names to Glide's real API in the same way. Callers of `wrapSource` probably need a look in case they typed against `i_2`. A test should feed a 2048-byte body, read 512 bytes and expect 25, then check that end of stream brings no further callback.